Encoding or decoding a cached feed page fails at runtime: the serializer for the cached feed cannot get the serializers for its fields, so its list of stories never round-trips. Cached pages need to save and load again so the feed survives restarts.

Today CachedFeed is a plain @Serializable data class with no companion object. The serializer that handles it looks up its field serializers through a static call on the class, and nothing answers that call, so any encode or decode of a cached page probably fails. The sibling models (FeedResponse, Story, Band, Release, DeviceFilters, Vocabulary, PushPayload) have the same gap for their list fields. For them, each list field needs its own named static function.

CachedFeed differs because its serializer asks for all field serializers at once as an array, in declaration order. So I am adding a @JvmStatic function in a companion that returns six entries. The second entry is a ListSerializer of Story.serializer() for items. The rest stay null because their serializers need no lookup. Order and count must match the fields exactly, or a serializer ends up on the wrong field. Story.serializer() must also still resolve even though Story gets its own companion. A test should round-trip a CachedFeed with several stories and non-default cursors, hasMore and updatedAt through Json, and check that a page with empty items decodes too.